The download-progress code in the update dialog uses meaningless or misleading names. The deferred UI call holds its values as first, second and third, and the dialog calls megabytes "MM". Rename them so the current size, total size and speed are obvious, without changing behaviour.

DeferredCall is a Runnable that holds an UpdateDialog and three doubles named first, second and third. Its run method passes them in order to updateProgressUi. In UpdateDialog, those parameters are currentMM, sizeMM and speed, and currentMM and sizeMM are the megabyte values computed with BigDecimalUtil.div. Nothing in DeferredCall tells a reader which double is which, and "MM" invites confusion, since the comment and lastProgressMB both say megabytes. I want to rename the fields and constructor parameters to currentMB, sizeMB and speed. In the dialog I want to rename currentMM and sizeMM to currentMB and sizeMB, matching lastProgressMB.

This is a pure rename. The argument order must stay current, size, speed in both the constructor and the run call. Swapping two doubles would compile and still show wrong text. The public field names change, so I need to check any code that reads first, second or third directly. A test could assert that run forwards the three values in order, and that the text still reads like "5.0M/10.0M".